The compose layout code keeps several separate names for what is really Kotlin's two-argument function type: NodeBlock, KeyHashSetter, TwoArgFunction, Func2, NodeUpdate and others. In the photo booth composables, the blocks returned by the box, row and column policy setters, and the composite key hash setter, are typed as NodeBlock. Code elsewhere expects Kotlin's Function2. These values should be usable as the standard Function2 everywhere, with no parallel interfaces and no casts between them. This matters because the mismatch makes the node setup code hard to read and hard to keep compiling.

Each layout node in this composable follows the same steps. It creates or reuses the node, then calls LayoutSupport.setBoxPolicy, setColumnPolicy or setRowPolicy with the composer, a policy and the composition locals. It stores the result in a local. If the composer is inserting, or the remembered value differs from the node's hash, it passes that local to ErrorFactory.updateNode together with the hash. This applies to root, permission, message, button, result, toolbar, date, preview, actions, shutter and the others. The header section does the same with LayoutNodes.SetCompositeKeyHash. Every one of these locals is typed NodeBlock.

The trouble is that NodeBlock is only one of several interfaces that all stand for Kotlin's Function2. The setter interface dl is annotated as mapping to kotlin.jvm.functions.Function2, yet it extends NodeSetter and NodeBlock rather than Function2 itself. Sibling files hold the same setter values as KeyHashSetter, NodeUpdate, TwoArgFunction or Func2. When one of these values crosses into code that names a different alias, the types don't line up. AutoScrollController already casts to TwoArgFunction to get around this. I want a single type, the real Function2.

One option is to keep NodeBlock and make it extend Function2, or to add casts where the values meet. Either keeps the parallel names alive, and the cast approach spreads with every new call site. Making dl extend Function2<Object, Object, Object> directly, and typing locals and parameters as Function2, lets the setters be assigned and passed with no conversion. I'll use the raw Function2 for the locals, as the other composable and lambda classes do. The generic arguments add nothing at these call sites.

Runtime behaviour should not change. The guard in each block stays the same: c.isInserting(), or c.inserting in the header section, or ObjectsHelper.areEqual(c.rememberedValue(), hash) returning false. Only the static type of the local moves. That only works if the declared return type of setBoxPolicy, setRowPolicy and setColumnPolicy is Function2 or a subtype such as dl. It also needs LayoutNodes.SetCompositeKeyHash to be typed compatibly. I still need to check both, and I still need to confirm that the last parameter of ErrorFactory.updateNode accepts Function2. If any of them still names NodeBlock, that signature has to move as well, or this file will not compile.

Beyond the locals here, this file needs an import of kotlin.jvm.functions.Function2, and I have to check whether it is already present. The same retyping runs through the rest of the code: the composable lambdas, ComposeSupport, the segment list helper, the callback adapter, the coroutine runner and the style lambdas. Once nothing refers to NodeBlock and the other aliases, their declarations can go, but I should confirm that no remaining implementer depends on them first.

Compilation is the main check, since the point is type agreement. A behavioural test should still pin down that nothing else moved. On first composition, updateNode should be called with exactly the block returned by the policy setter and the node's hash. On a recomposition where the remembered value equals the hash, it should not be called. The test should also confirm that the setter instances are Function2 at runtime, so callers that invoke them through the standard interface keep working.